The quick-settings toggles in com.belnerix.action, including the screen timeout toggle, fetch their labels and icons through the separate com.belnerix.AppResourceIds holder rather than through the resource class that Android generates for the app, phone.clean.android.optimize. A second set of ids kept by hand can probably drift from the real resources, and then a toggle shows the wrong text or icon, or fails to load one. Every toggle should look up its strings and drawables straight from the app's generated resources. What users see should stay exactly as it is.

ScreenTimeoutToggle turns the screen_off_timeout value into a label and an icon using two switches over the TIMEOUT_ constants, from TIMEOUT_15S to TIMEOUT_30M. Each case reads its id from com.belnerix.AppResourceIds: StringRes.time_15 through time_1800 for labels, and DrawableRes.ic_screen_timeout_15s through ic_screen_timeout_30m for icons. The label switch has no default, so a value outside the known set gives an empty string. The icon switch has a default that falls back to the 15-second icon.

The trouble is the extra step. AppResourceIds is a second lookup table that sits beside the ids the build generates for the app package. If it is kept by hand, it can probably fall out of step with the real resources, and nothing forces it to match. The RingerToggle, AutoRotateToggle, FlashlightToggle, BluetoothToggle and BrightnessToggle all read their ids through it the same way. So the fix is the same for every one of them and belongs in one pass.

I will import phone.clean.android.optimize.R in place of com.belnerix.AppResourceIds. Each StringRes.x becomes R.string.x and each DrawableRes.x becomes R.drawable.x, keeping the same names. I could keep AppResourceIds and just repoint its fields at R, but that keeps a pointless layer, and new code would keep using it. Pointing straight at R means the compiler checks each name against the real resources. A missing or renamed resource then fails the build instead of loading the wrong thing.

The mapping must stay the same in every case. TIMEOUT_1M keeps time_60 and ic_screen_timeout_60s, TIMEOUT_2M keeps time_120 and ic_screen_timeout_2m, and so on. The icon default still returns ic_screen_timeout_15s, and the label switch still has no default. The BitmapDrawable casts and the deprecated getDrawable(int) call stay as they are; this is not the time to change them. In the other toggles the same care applies. The vibrate mode keeps ic_client_vibrate_setting, the ringer labels stay crossed over as they are now (scene_mode_1 for silent, scene_mode_0 for vibrate), and BrightnessToggle keeps ic_screen_lightness_normal for both BRIGHTNESS_LOW and LEVEL_UNKNOWN.

Beyond these six toggles, I need to search the whole project for any other use of AppResourceIds, in the action package and elsewhere, and move each one over. Once none are left, the class can probably be deleted, but I should confirm that first. I also need to check that every name used exists under the app's res folders, including time_15 through time_1800 and all the ic_screen_timeout_ drawables. The R class must also be generated for the phone.clean.android.optimize package. A package or applicationId mismatch would stop the import from resolving.

A test should run through every TIMEOUT_ constant and check that the label and icon match the resource with the same name. It should check that an out-of-range timeout gives an empty label and the 15-second icon. Matching checks for the ringer modes, the Bluetooth states, the brightness levels, and the on/off icons for auto-rotate and the flashlight would confirm that no case changed its resource during the swap.